The custom text views read their font attribute through a hand-written `com.beltenex.quotes.Styleable` class rather than the styleable arrays that resources generate. New views, such as a widget-settings row, now declare their own styleables. Every view should read its attributes from generated resources, so there is one source and no copy drifting out of sync.

Right now `BQCheckedTextView.setTypeface` and `BQTextView.applyTypefaceAttributes` call `obtainStyledAttributes` with `Styleable.BQTextView`. That is an int array held in a separate class in the `com.beltenex.quotes` package. They then read index 0 as a `FontType` ordinal and default to 0. The new `SettingsItem` already uses `R.styleable.SettingsItem` together with its generated index constants. So the clean fix is to point both text views at `R.styleable.BQTextView` and import `R` in place of `Styleable`. I don't want to keep extending the hand-written array, because it has to match the attrs declaration by hand.

This relies on the `BQTextView` declare-styleable in the attrs resources holding the font attribute as its first entry, since `getInt(0, 0)` stays the same. I still need to check that file. Once nothing references `Styleable`, it can probably go. A check worth running is that layouts which set the font attribute still get the same `FontType`, and that omitting it still falls back to the first constant.